The premium item binding calls into the data binding library through short, opaque names: a nested type `c_2`, methods such as `a`, `x0`, `v0`, `r0`, `s0`, `u0`, `y0` and `z0`, a field `q`, and a component type `b`. These do not match the public `androidx.databinding` API. The class is therefore hard to read, and it cannot be checked against the real `ViewDataBinding` and `DataBindingComponent`. It should use the library's documented names, and its behaviour must stay the same. The sibling binding classes need the same treatment so they stay consistent.

Today `PremiumItemBindingImpl` extends `PremiumItemBinding` and declares its static `INCLUDES` as `ViewDataBinding.c_2` with 11 slots. It registers one include: `ads_shimmer_native_large` goes into slot 2 under the `binding_1` placeholder at index 1. The public constructor takes a component of type `b` and maps views through `ViewDataBinding.x0`. The private constructor links the included `shimmerAd` back through a field `q`, tags the root, and calls `v0`. The overrides `r0`, `u0`, `v0` and `z0` clear flags, report pending work, invalidate and set the lifecycle owner, and each forwards to the include through `s0`, `u0`, `v0` and `z0`. Every call lands on the library base class, so the names have to match what the real `androidx.databinding` exposes.

They are unclear names that do not line up with that API. The underlying problem is that the binding depends on library members through identifiers the library does not publish. The fix is to name each member by its public counterpart:
- `IncludedLayouts` and `setIncludes` for the include table
- `DataBindingComponent` for `b`
- `mapBindings` for `x0`
- `mContainingBinding` for `q`
- `invalidateAll`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `requestRebind` and `setLifecycleOwner` for the rest

The mapping comes from how each member is used. `r0` clears `dirtyFlags` and then runs the include's pending work, which is `executeBindings` calling `executePendingBindings`. `v0` sets the flag and then asks for a rebind, which is `invalidateAll` followed by `requestRebind`.

I could add small adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies and hide the override relationship, so renaming in place is cleaner. The `@Override` annotations also make the compiler confirm each overridden method's mapping.

Behaviour has to stay identical. `invalidateAll` still sets `dirtyFlags` to `0x2`, invalidates `shimmerAd`, and only then calls `requestRebind`. `executeBindings` still zeroes the flags under the lock before forwarding. `hasPendingBindings` still releases the lock before querying the include. The comments mention the old names, so I update them too; otherwise they would point at methods that no longer exist. The explanation about the non-atomic check stays as it is. The constructor's null check on `shimmerAd` remains, and the other methods keep calling the include directly as they do now.

The same rename applies to the other binding implementations that share the pattern. These are `FragmentSketchBindingImpl`, `SketchBinding` and `LargeAdsBinding`. Each has an `IncludedLayouts` table, a `mapBindings` call, a `mContainingBinding` link, and the same overrides. The base binding classes and any code that builds these bindings with a component argument probably also use `b`, so they still need a look to make sure the constructor signatures agree. Any remaining reference to the old short names anywhere would stop compilation, which makes a project-wide search worthwhile.

A test should first confirm that the module compiles against the real library. Then, inflating the premium item layout should produce a binding whose `shimmerAd` has `mContainingBinding` pointing at the outer binding. `hasPendingBindings` should report true right after construction and false after `executePendingBindings`. Calling `setLifecycleOwner` should leave the include with the same owner. `invalidateAll` should make both the outer binding and `shimmerAd` report pending work again.